In the city picker, when it is opened with the user's own city (type 9), tapping that city in the header should save that same city back, but a different city ends up stored. Separately, a city-list reply that is null or carries no cities crashes the screen or disturbs it. The list and history should stay as they are.

When the header city is tapped and the branch that sets result 102 runs, the code goes on using whatever selectCityId and selectCityName already hold. With cityIdFromUserInfo and cityNameFromUserInfo passed in, the header shows the user-info city, so the saved choice should match it. I plan to copy the user-info id and name into the selection in that branch, but only when cityNameFromUserInfo is non-empty, so callers that pass nothing keep today's behaviour. A test should open type 9 with 440100 and 广州, tap currentCityNameRTV, and expect result 102, USERINFO_City 440100, USERINFO_CityName 广州, and SELECT_CITYID still 440300.

In onGetCityListDataSuc, the Log.e call dereferences cityListBean before any null check, so a null argument throws. I'll log through String.valueOf instead. After hideLoading I'll return early when the bean or its body is null, so the screen is left as a failed request leaves it. The code after the caching block probably assumes a body, so returning early is cleaner than guarding each use. An empty but non-null body still goes through the existing path. A test should feed a reply with data null and then a plain null, and check that the list row count and the 深圳 history are unchanged.